In the statement PDF builder, the title image is held in variables named logUrl1 and logImg, as if it were a logo. That name is misleading next to the real logo images in the other sheet generators. The title-image variables should be renamed to say what they hold, with no change to the output.

Right now the statement class builds a URL from topUrl plus "/form_images/statement_title.png", stores it in logUrl1, and loads it through Image.getInstance into logImg. It then wraps that in a PdfPCell, centred in both directions and with no border. This is the title graphic, not a logo, so the "log" prefix wrongly suggests it is one of the logo.png or logo2.png images the other generators load. I'll rename these to titleUrl and titleImg. I'm leaving url1 alone because its name doesn't claim anything wrong. This matches the broader rename pass across the PDF classes, where placeholder names such as TEST, logo2 and buyer_ceo become names that state each image's role.

Behaviour has to stay exactly the same. The network fetch still happens while the PDF is built, and a failure still aborts the PDF and returns the error string, as the comment says. Both names are probably local to this method, but I still need to check for any later reference to logImg or logUrl1 that would stop compiling. For testing, a generated statement PDF should look the same before and after the rename.